RefreshUiEvent commands are bare integers (1 and 2) scattered across several fragments, so readers must guess what each number means and mismatches are easy to introduce. Give the two commands descriptive names and use them everywhere they are posted or checked.

Today the point-list fragment only reloads when it gets cmd 1, which ThreeFragment posts after deleting a group. After deleting a point it posts cmd 2 and calls refreshData directly. FourFragment is the one that reacts to 2: it reloads the user info and then the remaining point count. JiluOftenFragment mirrors TwoFragment's handling, and OneFragment and JiluSearchPointFragment post 2. The meaning lives only in comments next to the literals, which is fragile. I'll name the two commands on the event class itself, REFRESH_POINT_LIST for 1 and REFRESH_MY_POINT_NUM for 2, so every publisher and subscriber points at one definition.

Keeping them as int constants instead of an enum leaves the cmd field and the constructor untouched, so behavior stays identical. I need to switch every post and every comparison together, so none is left on a raw literal. The constants must keep the values 1 and 2. A quick check should confirm that deleting a group still reloads the point lists and that deleting a point still updates the remaining count in FourFragment.